Across the app, Realm is driven through short, unclear names: one-letter methods for starting and committing transactions, running queries and saving objects, and unclear types for the managed-object proxy, its row and the invalid-row marker. The playlist delete handler reads especially poorly, so it is hard to see where a transaction begins and ends or what the removal does. I want these call sites, including the tests, to use Realm's readable public API names so the persistence code can be maintained, with app behaviour left exactly as it is.

When "delete" is picked on a playlist, the handler casts the holder's item to PlaylistModel, calls model.q(), then CodePlayer.realm.e() to open a transaction. It checks that the model is an e.b.u0.n proxy and that proxy.e() has both a row (c) and a realm (e_4), otherwise throwing. It takes the row's table via n() and index via x(), removes the row with nativeMoveLastOver, points the proxy at e.b.u0.g.INSTANCE, and ends with realm.m(). Each of those stands for a Realm concept: RealmObjectProxy, realmGet$proxyState(), Row.getTable(), Row.getObjectKey(), InvalidRow.INSTANCE, beginTransaction() and commitTransaction(). The other call sites match: query e/g become equalTo/findFirst, u becomes copyToRealmOrUpdate, the d0 list type becomes RealmList, and the y realm type becomes Realm.

I am renaming only, not reworking the deletion into a higher-level delete call, even though the explicit checks suggest one. The move-last-over step changes table row order, and the thrown messages and checks should stay identical; swapping the mechanism would risk that. Several names whose meaning is still unclear, namely model.q(), realm.l(), e_4.l(), table1.a() and c_4, I leave untouched rather than guess.

Because the types change, every file that imports d0 or y, or calls the short transaction methods, has to move together, including PlaylistFragmentTest, or the build breaks. The test's check that a saved playlist lists as "Road: 1 Songs" should keep passing unchanged. A test worth pinning down is that deleting a playlist removes it from the list and leaves the model's proxy state pointing at the invalid row, and that a plain unmanaged PlaylistModel still raises the IllegalArgumentException.